The method classes, RefuseMethod among them, still reach for SdkUtils in wta.sdk.client.core.util. That helper now lives in app.net.mapper with different method names. Move RefuseMethod and its sibling methods over to the relocated helper so the project builds and keeps sending the same data requests.

RefuseMethod builds a callable that, when it runs, turns the params map into data requests and passes a copied ArrayList of them to wrapper.refuse. The conversion happens at call time, so the map is read on each execution. It uses SdkUtils.toDataRequests from the old package. That helper has moved to app.net.mapper, and the map-to-requests conversion there is called createRequests. The fix is to switch the import and the call. The call-time conversion and the ArrayList copy stay as they are, so the refuse behaviour itself should not change. A local shim or adapter would only keep the old name alive for no benefit, so I am not adding one.

The same move has to happen wherever the old SdkUtils is used. The sibling methods AcceptMethod, GetContextsMethod, GetTransactionsMethod, ActivateMethod, InitActivationMethod, PushActivationDataMethod, UpdateSseInfoMethod and SetHeadersMethod switch to createRequests. NotifyMethod switches to createDetailRequests and RetrieveSseInfoMethod to createTypeRequests. WtaResult.hasError changes from !isKnownCode to isFailure, and its doc comment needs to match.

A test should pin down that refuse still receives the requests derived from the current params map. It should also cover how a null map behaves, which I still need to check in createRequests.